When deleting a row fails, the user gets no feedback. The error only goes to the log, and the delete and edit buttons are still disabled as if the delete worked. A failed delete should show the user an error message and leave the buttons as they were. Separately, cancelling a new, unsaved row should correctly report that the row was removed.

Today deleteAction calls deleteRow and then always calls disableDeletBtn and disEditBtn. deleteRow gets the AbstractPomsDelegate from the data control, takes the selected RowKeySet from its PagingCollectionModel and calls deleteRows. Any RuntimeException is caught and only logged at SEVERE. The caller cannot tell success from failure, so the UI acts as if the row is gone even when it is not. I'll have deleteRow return a boolean: true after deleteRows completes, false in the catch. deleteAction will disable the buttons only on true. In the catch I'll also show an error through ADFUtil.displayMessage with FacesMessage.SEVERITY_ERROR and include the exception text. I'm keeping the catch and the return value rather than rethrowing, because a rethrow would push the error handling into ADF. deleteRow is protected, so any subclass that overrides it must change its signature. That still needs checking.

In the cancel path, the branch that calls removeCurrentRow on a new, unstored row never sets the local removed flag. Whatever reads that flag afterwards probably thinks no removal happened. I'll set removed to true there. Tests should cover three things. A throwing deleteRows should leave both buttons untouched and queue one error message. A successful delete should disable both buttons. Cancelling a new row should report it as removed.